The discount request from the prerequisites screen sends the wrong data to the server. It passes a cart id, amount, retailer id, contact number and customer name. The discount endpoint expects a customer id, a consumer flag, the total amount, the item count and an order id. Because the data does not match, customers probably get wrong or missing discounts.

Today getDiscountBasedOnAmount takes five strings: cartId, amount, retailerIdOfCustomer, getUserContactNumber and customerName. It passes them in that order to mDataManager.getDiscountForCustomer. Then it enqueues a callback on CartsDiscountsResponse, with onAPICallStarted always firing first. The need is that the discount call has to describe the customer and order, not the cart and contact details. The shape stays five strings in the same positions, so the fix is to rename the parameters to customerId, isConsumer, totalAmount, itemsCount and orderId and forward them unchanged. The loading indicator and callback handling stay as they are.

Since only names change, the compiler will not flag any caller. Every call site of getDiscountBasedOnAmount has to be checked by hand so it passes values in the new meaning and order. I also need to confirm that the data manager method and the service interface behind it use these fields in the same order. isConsumer travels as a string, so the format the server expects for it still needs a look. A test should check that each argument reaches getDiscountForCustomer in its position. It should also check that onAPICallStarted fires before exactly one of the success or failure paths.